The stats page loses its selected grouping, user type and arrow visibility whenever the fragment is recreated, for example on rotation or after the process is restored. It falls back to defaults. Those choices should survive recreation so users don't have to reselect their filters.

Right now StatsPageFragment keeps groupBy, userType and showArrows only as instance fields. When the system destroys and recreates the fragment, they reset to whatever the fresh instance starts with. The adapter is only built in onActivityCreated, so the state has to be back in place before that runs. I'll restore it in onCreate from savedInstanceState and write it in onSaveInstanceState. The two enums, AttendanceReportRequest.GroupByType and StatusType, go in as Serializable, and showArrows goes in as a boolean that defaults to false.

I only read the bundle when savedInstanceState is non-null, so a first launch keeps its current initialisation. If a value was saved as null, getSerializable returns null, which is what the field held anyway. I still need to check that the code downstream copes with null. A test should recreate the fragment after changing each of the three values and confirm the restored groupBy, userType and showArrows match what was set.